The daily challenge "go" dialog's view binding is wired to the wrong layout. The dialog's layout is daily_challenges_go_dialog, but the binding still inflates and documents daily_challenges_go. The binding should inflate the dialog's real layout so the dialog shows its title, description, reward and close button.

DailyChallengesGoBinding.inflate currently calls inflater.inflate with R.layout.daily_challenges_go, and the class and bind() comments name daily_challenges_go.xml. The dialog's layout is daily_challenges_go_dialog, so the binding points at the wrong resource. The fix is to inflate R.layout.daily_challenges_go_dialog and correct both comments. bind() keeps looking views up by id, so the id set (title, desc, reward, imageRewardPrice, go, close) has to match what that layout declares. That still needs a check.

I keep the class name DailyChallengesGoBinding rather than renaming it to match the layout, because other code already refers to it. The nb binding helper imports it under the alias DailyChallengesGoDialogBinding, so callers written against the dialog-style name keep compiling. That import needs to resolve in ui.binding. A Robolectric test should show DailyChallengesGoDialog with a DailyChallengeUI argument. It should then assert that the title, description, reward count, formatted price and localized "go" label appear, and that clicking close removes the fragment.